The comment divider presenter types its fragment field as ExtraItem, and its injector casts the "FRAGMENT" object to ExtraItem. What is bound under that name is the recycler fragment, so the types are wrong. They should agree with the recycler fragment type that other comment code uses.

Right now CommentDividerInjector looks up "FRAGMENT" through Injector.getByName, and if the value is not null it casts it to ExtraItem and stores it in CommentDividerPresenter.fragment. The neighbouring comment injectors and presenters treat that same slot as a RecyclerFragment. So the ExtraItem type looks like a mistake: it probably fails the cast when the real fragment comes through, or it forces the presenter to work with the wrong object. At the same time, those sibling classes are moving their import from recycler.binding.RecyclerFragment to recycler.page.RecyclerFragment, so the class is now expected to live in the page package.

I plan to type the field and the cast as RecyclerFragment from com.velbeno.gifshow.recycler.page, in both the presenter and this injector. The ExtraItem import goes away. The null guard stays the same, and so do the comment and DETAIL_PAGE_LIST injections. Any remaining references to the binding-package class elsewhere still need checking. A test should bind a RecyclerFragment under "FRAGMENT" and confirm the presenter receives that same instance without a ClassCastException. It should also confirm the field stays null when "FRAGMENT" is absent.